The common config requests in CommonCfgManager always use a hard-coded "http" scheme, in the GET path that builds a URL from a cfgNames builder, in the POST path, and in the string-mode GET path. The rest of the app takes its scheme from the build's global compile configuration, so these config calls don't follow it. I want all three requests to use the scheme the build is configured for. The host, path and query parameters should stay exactly as they are, so config fetching behaves the same apart from the scheme.

Today each of the three config fetchers in CommonCfgManager writes the scheme itself. The two GET builders (the one logging "getCommonCfg requestUrl" and the string-mode one logging "String mode getCommonCfg requestUrl") append the literal "http://" before GlobalCompileConfig.getVideoDomain() and "/i-tvbin/". getCommonCfgFromNetPost sets a local scheme variable to "http://" and presumably joins it with the domain and cfgPath further down. So no build setting can change the scheme these requests use.

The domain already comes from GlobalCompileConfig, and that class probably already has getSecureScheme(); I'll check that it exists and what it returns. I'll use it in all three places rather than add a new flag or a local constant in this class, so that the scheme stays controlled in one place with the domain. I could factor a shared URL-prefix helper out of the three sites, but I'll keep the change small and leave the builders as they are.

The main edge case is the separator. I expect getSecureScheme() to return the bare scheme without "://", so each GET builder appends "://" after it, and the POST path sets scheme to getSecureScheme() + "://". That keeps the later concatenation in getCommonCfgFromNetPost unchanged. If the getter already includes the separator, the URLs would come out malformed, so I need to read its implementation before relying on it. I also need to confirm that nothing later in the POST method checks for or replaces the literal "http://" prefix.

The guid and Q-UA parameters, the URL encoding of user_info and cfg_names, and the logging all stay the same. A test should build the URLs for both GET paths and the POST path under each configured scheme. It should check that each URL starts with the configured scheme followed by "://" and the video domain, and that the query string is unchanged. It should also check that only one separator appears, so the URL never contains ":////".